On a fresh install, the photo screen stays empty after the user grants storage read permission. Media only appears after leaving the screen and coming back. The grid should fill on its own as soon as access is granted, so first-time users are not left looking at a blank view.

PhotoActivity asks for read access, and the request code it uses is probably 200. That should be confirmed where the request is made. Right now the activity does not react when the permission dialog returns. The media scan that fills the grid runs only at the point the activity starts it, and on first launch that is before access exists, so it finds nothing. Granting permission changes nothing until something kicks off a new scan. I will override onRequestPermissionsResult and call super first. When the request code is 200 and grantResults holds at least one entry whose first value is PERMISSION_GRANTED, I start a new MediaScanTask with photoState and 1, the same way the activity already builds one elsewhere.

I could restart the activity or run the scan from onResume, but both are heavier and would rescan on every resume. The length check guards against the empty result Android returns when the request is interrupted. A denial should leave the grid unchanged. A test should show that granting code 200 fills the grid, and that a denial or an empty result does not start a scan.